The "my book drift" screen keeps its message handler in a field whose name carries an unclear numeric suffix. That suffix tells a reader nothing and suggests there are other handlers to tell apart. The field should carry a plain, descriptive name so the load-more flow is easier to read and maintain. Runtime behaviour must not change.

The activity declares a single anonymous Handler field, handler12, which receives message codes after the paged drift request completes. In the error callback it gets 1004. On a status 0 response it gets 1003 once parsed drifts are appended. On the default branch it gets 1004 after showing the server msg. On status 1 it gets 1004 only when page is above 1. The "12" suffix has no meaning I can find here and reads as if there were sibling handlers. So I'm renaming the field to handler and leaving its handleMessage body untouched.

This is a pure rename. Every sendEmptyMessage call site has to move to the new name, including the conditional one in the status 1 branch, or the class won't compile. Before renaming I still need to check that the activity, or BaseActivity, doesn't already have a member called handler that this field would shadow or clash with. The message codes, the page/pages bookkeeping and the onLoadComplete call stay as they are. No new behaviour needs tests. A successful build, plus a quick manual load-more pass that shows both the 1003 and 1004 paths still firing, confirms the rename is complete.